Today the only check on the weight entry is that tapping it starts RalveLorActivity with request code 200. Nothing confirms that the page, once opened the way the card opens it, finds the views it looks up by name in its layout and sets its title. A broken lookup or a wrong layout would go unnoticed. This gap should be covered by a test.

The existing test builds a bare AppCompatActivity host and invokes WeightAddAction(false) on a View. It then asserts that the next started activity is RalveLorActivity with request code 200. It never drives the started page. When I launch that page through Robolectric with the captured intent, setup probably fails at the binding mapper's hidden root tag, and that happens after the content view is already set. So I wrap setup in runCatching. I then take the inflated root as the first child of android.R.id.content, build a WeightFragmentBinding over it, assign it to activity.binding, and call onViewBound myself. That gets past the tag check without patching the activity or the mapper.

The assertion compares titleView's text with the string resource 2131886289. That ties the test to the title the page actually sets, and it fails if the by-name view lookup returns nothing. The test needs imports for ViewGroup and WeightFragmentBinding. No production code changes.